The saved-document preview screen does not build. It declares that it implements the saved-tools adapter's tool-selection callback under a dollar-joined name, and it starts its page loading through a dollar-joined task class. Neither name resolves as a Java type, so the screen cannot compile. Sibling screens such as the edit, group and home screens have the same problem. The preview should compile and behave as intended. Opening a group should load its pages off the main thread and fill the pager. The tools bar and share menu should then act on whichever page is showing.

Right now the preview activity implements `SavedToolsAdapter$OnSavedToolSelected` and imports it by that name. In `onCreate` it calls `new SavedDocPreviewActivity$getAllDoc(this).execute()`. The javac compiler does not treat these dollar forms as references to nested types. The callback is a member of `SavedToolsAdapter`, so the source must say `SavedToolsAdapter.OnSavedToolSelected`, and the stale import has to go. The loader class has no source definition at all, so nothing resolves it. That is the cause: the file names types that do not exist as written.

For the interface the fix is mechanical. I drop the import and use the dotted nested name in the `implements` clause. `EditDocumentActivity` needs the identical change, since it also implements the tool-selection callback through the dollar name.

For the loader, I define a real nested class inside the activity, `GetAllDocTask`, as a static `AsyncTask<String, Void, String>` holding the activity. Its `doInBackground` does the one piece of work the pager needs: it fills `currentDocList` from `dataBaseHelper.getGroupDocs(edit_doc_grp_name)`. It then posts to the UI thread a runnable that sets up the pager. That runnable is `PreviewPagerInitializer` in the listeners package, built from the task, so the task keeps `activity` public for it to reach. The existing static helper already calls `loadCurrentPage` and registers the page-change listener. The initializer probably routes into that helper, but I still need to check that it does. Keeping it static rather than an inner class matches how the other screens' tasks are being done, such as `SetGroupDocAdapterTask` and `SetAllGroupAdapterTask`. It also avoids an implicit outer reference beyond the explicit field. I also rename the `onPageSelected` parameter to `position` for readability; behaviour there is unchanged.

The other screens get the same treatment: `GroupDocumentActivity` and `MainActivity` now construct properly named nested tasks. Any further dollar-named references elsewhere will need the same look, because one unresolved name anywhere still breaks the build.

Edge cases to keep in mind: the background thread assigns the static `currentDocList` and then hands off to the UI thread. The assignment has to happen before the post, and the task's order ensures that. An empty group yields an empty list, and the pager should simply show nothing rather than crash in `loadCurrentPage`. That deserves a check. A test should open a group with several pages and confirm the pager shows them. It should confirm the tools bar and share menu act on the page shown after a swipe. It should also confirm an empty group opens without error, and that the project compiles with no dollar-named type references left.